Tapping an unfinished item in the progressive data list does nothing: the row's click handling is still commented out while it waits for the shared click dispatcher. Unfinished rows should respond to taps through that dispatcher with action 13, and finished rows should stay inert.

In the adapter's bind logic, ivGotoCekVerifikasi is made visible only when item.isSelesai is false. The click listener that should go with it is only a comment naming app.vellatia.ClickDispatcher with code 13. So an unfinished row shows a "go" indicator but ignores taps. The dispatcher class is now available and is being wired in other screens (codes 22, 12, 26, 16, 15, 0). The fix is to import it and set binding.root's listener to ClickDispatcher(item, 13) under the same !item.isSelesai guard. Passing the item, not the adapter, lets the dispatcher act on that specific row.

One edge case is recycling. Because the listener is set only for unfinished items and never cleared, a recycled view that previously held an unfinished item probably keeps its old listener after being bound to a finished one. That still needs a look. A test should check that tapping an unfinished row reaches the dispatcher with code 13 and the right item.